In SeleccionSesionTest, the helper that turns a date into epoch seconds always assumes March 2026. Because of that, the test that checks the calendar around the late-October daylight-saving change in Europe/Madrid builds its own timestamps by hand with a separate Calendar. That duplicates the helper's logic and makes the two tests read differently. The date helper should cover any month of 2026, so every test in the class builds its session timestamps the same way. The tests should still check exactly what they check today.

Today the private static segundos helper clears a Calendar, sets it to 2026, Calendar.MARCH with the given day, hour, minute and second, and returns the millis divided by 1000. The month is fixed, so the test that only lets days with a session be chosen can use it, but the Madrid time-zone test cannot. That second test switches the default TimeZone to Europe/Madrid and puts sessions on 20 and 25 October, so the calendar spans the daylight-saving change. To get those dates it creates its own Calendar, clears it, sets the October dates, and divides by 1000 to get dia20 and dia25. That is the same arithmetic as segundos, copied inline.

I'll add a month argument to segundos and pass it straight to fecha.set. I prefer this to a separate October helper or an overload because one function is enough and each call site then says which month it means. The March test will pass Calendar.MARCH explicitly for manana, tarde and otroDia. The October test will call segundos(Calendar.OCTOBER, 20, 10, 0, 0) and segundos(Calendar.OCTOBER, 25, 12, 30, 0) directly inside the sesion(...) calls and drop the local variables. Those appear to be their only use, judging from how they are passed to agregarSesionesABBDD.

One subtlety is time-zone order. segundos calls Calendar.getInstance() at the time it runs. In the Madrid test the calls sit inside the try, after TimeZone.setDefault, so they still use Europe/Madrid just as the inline Calendar did. The resulting timestamps should be the same.

The values must not change. segundos keeps the year and the clear() call, so March results match the old ones exactly. Nothing outside this file calls the helper, since it is private. Both tests should keep asserting what they do now, and this is a refactor with no new behaviour to check.